The network-constraint test and the code around it use opaque names like z1.a_2.a, z1.b_2(7) and tracker.d. Because of them, nobody can tell what state the test expects or what it checks on the tracker. I want the test to say plainly that the constraint is met, then not met with stop reason 7, and that the tracker's listener set ends up empty.

Today observeState and notifyNetworkConstraint emit values of types whose names are unclear: z1.a_2.a stands for "met" and z1.b_2(reason) for "not met". The tracker's lock, listener set, current state and start/stop methods are reached through single letters (c, d, e_2, a(), b(), c()). The test mirrors this. It asserts z1.a_2.a as the first state, z1.b_2(7) after tracker.update(false), tracker.d being empty after cancel, and z1.b_2(7) from the silent producer. I am moving the producers and the listener to ConstraintsState, with ConstraintsMet.INSTANCE and ConstraintsNotMet(reason), and using the tracker's named members (lock, listeners, currentState, readSystemState, startTracking, stopTracking).

The test itself only needs the new import and the readable names. Its behavior stays the same. It still pins down four things: the initial met state is sent on first subscription; not-met with reason 7 follows an update to false; cancelling runs CloseAction so the listener set empties; and notifyNetworkConstraint sends not-met with reason 7. The assertEquals on ConstraintsNotMet(7) relies on that type having value equality, which probably holds for the library's data class but is worth a check.